The schedule tests only check that one "on" schedule is made and that some add-schedule packet (1101) reaches the light. They never check that the light got the right start, end, repeat days or operation. The helper that drives the schedule screen can only make that one "on" schedule, with no chosen times and no days. The list-delete test also writes a schedule straight into the store instead of making one the way a user does. I want the tests to make schedules through the screen with chosen operation, start, end, repeat mode and days, and to verify what the light actually keeps.

Toasts also need fixing. The operation chooser turns toasts off for the whole process and never turns them back on, so a later screen's messages are silently swallowed. Today the fixture works around this by hand. Instead, a screen should only suppress toasts while it is in front.

Right now the fixture's scheduleOnFromTheScreen opens DeviceScheduleActivity with the tube's UUID and isFresh. It clicks tv_setOperation, builds DeviceScheduleSelectOperationActivity from the chooser intent, clicks tv_on, presses back, and feeds the result intent back. Then it clicks the fab. It can't choose another operation, supply times, or tick repeat and day controls. Setup also has to call ToastUtils.setEnabled(true) by hand, because the chooser disables toasts for the whole process. That would hide the "end before start" message I want to assert on.

I'll make the general helper, scheduleFromTheScreen. It takes the operation button id, an optional start and end Calendar, and a varargs list of view ids to click after the result comes back. It hands the times to the activity through onStartSelected and onEndSelected, the same way the pickers hand them back, instead of driving the picker dialogs. The views then select the repeat radio and untick day buttons. scheduleOnFromTheScreen stays as a thin call with tv_on and no times.

For toasts, the fix belongs in BaseActivity.onPause, which re-enables them. The fixture then has to actually pause the chooser, so I'll hold its ActivityController instead of calling get() straight away, and call pause() before delivering the result. With that in place, the manual reset and the ToastUtils import go away.

Edge cases:
- When start is null I skip both time calls. The default-times path then keeps working for the list test, which now makes its schedule from the screen instead of inserting a WiSeSchedule directly.
- The day ids are clicked in order after rb_weekly. Per the test's comment, weekly selects every day, so unticking Sun, Tue, Thu and Sat should leave Mon, Wed and Fri.

The tests should check the light's kept schedules (getSchedules), not just the last op code:
- The "on" schedule: start and end match deviceTime of the given Calendars, days are 32|8|2, and its state is 3.
- The "off" daily schedule: its times, and state 2.
- The store holds two schedules for device 901.
- An end before the start is refused with its toast, which only works now that toasts come back on.
- In the list test, the light holds one schedule before the delete and zero after.